The personal gallery's refresh listener is written against opaque pull-to-refresh names (m_2, e, a, b). It should use the library's readable listener interface, so that readers can tell which callback handles pulling down and which handles pulling up.

Right now GalleryRefreshListener implements com.handmark.pulltorefresh.library.m_2<GridView>. Its callbacks a and b take an e<GridView>. The first callback is empty. The second increments fragment.page before the request, so the result is appended rather than replacing the grid. Nothing in those names says which gesture triggers which. The other refresh listeners in the project are moving to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. This one has to follow, or it stops matching the interface the view expects.

I keep the behaviour as it is. The empty body becomes onPullDownToRefresh, and the page-advancing body becomes onPullUpToRefresh. That mapping of a to pull-down and b to pull-up is the same one FollowingRefreshListener uses. Logic, the comment and the try block all stay untouched. Any other users of the old m_2 or e types probably need checking so everything compiles together. A test should confirm that pulling up increments page and loads data, and that pulling down leaves page unchanged.